The TVVideosRowsFragment members injector is out of step with the activity-level dependency type that the other fragment injectors now accept. It is still typed against ActivityModule7 and calls buildInjectorMap. It also overrides injectMembers, when the common AndroidInjector contract used elsewhere is inject. Bring it in line so it compiles against the shared injector interface and is wired like its sibling injectors.

Today TvVideosMembersInjector holds its activity-level source as an ActivityModule7 and takes one in its constructor. In injectMembers it casts the instance to TVVideosRowsFragment, then sets androidInjector from source.buildInjectorMap(), and after that pulls eventBus and the rest from the component's providers. The sibling injectors, such as ScreenInjector2, ProfileAvatarPickerFragmentInjector3 and the ProfileFragmentMembersInjector classes, are moving to an ActivityInjector6 source. They fill androidInjector from buildProviderMap(), and ProfileFragmentMembersInjector6 names its override inject. Left alone, this class would no longer match the shared type or the interface method, so it probably would not compile once ActivityModule7 and buildInjectorMap are gone.

The fix is a straight rename in step with the other files. The field, the constructor parameter and the Javadoc mention all change to ActivityInjector6. The override becomes inject. The map now comes from buildProviderMap(). I am not adding a bridging overload or keeping injectMembers as a delegate, because the others simply switch. Two methods would also leave it unclear which one the interface requires. The factory construction and the ClassCastException behaviour for wrong targets stay as they are. Whatever builds this injector still needs a look, to confirm it now passes an ActivityInjector6. A test should check that inject fills androidInjector from the source's provider map and that a wrong type still throws before any assignment.